The helper names in the leave/approval code no longer say what they do. The operator-id lookup is called `lookupDictValue`, which hides that it resolves an operator id to a name by type. The confirm dialog class is called `MyCustomDialog`, which tells a reader nothing. Both are used across many handlers. They should be given clear, descriptive names everywhere at once so the code stays consistent and compiles. No behaviour should change.

In this reply-detail handler the "already approved, view details?" prompt is built with `MyCustomDialog` when `fromMessage` is non-empty. The operator ids are resolved through `LeaveHelper.lookupDictValue` in three places. When `nextRadio` is checked, a non-empty `operId` is passed once. Otherwise a non-null `operId` is split on commas and each part is looked up; if there is no comma, it is looked up whole. In this file the return value is thrown away, so only the lookup's side effects, if it has any, matter. I am renaming the helper to `lookupNameByType` and switching the dialog to `CustomAlertDialog`. I'm doing a straight rename rather than adding an alias beside the old name, because keeping two names would let new code drift back to the vague one.

Because it is a rename, every caller has to move in the same change or the build breaks. That means the other reply-detail handler, the custom check and confirm handlers, the travel and leave add handlers, CreateTaskActivity, PersonClickListener, and TravelAddResultHandler. It also means the dialog class itself, and probably `LeaveHelper`'s definition and any stale comments that still mention the old name. The branching, the split logic, and the dialog message and buttons stay exactly as they are. To check it, the build should compile with no leftover references to the old names. A quick run should also show the approved-item prompt still appearing when the screen is opened from a message, and the lookups still resolving the same values as before.